On the planet rise/set azimuth screen, the azimuths shown for moonrise and moonset are wrong, while those for the planets and conjunction bodies look right. The Moon's rise and set come back from its calculator as hours of the day rather than as points in time, yet they are used as if they were already moments when the Moon's position and horizon direction at rise and set are worked out. The Moon's rise and set azimuths should be computed at the actual moment of rise and set, consistently with the other bodies, so the listed directions can be trusted.

Today, for each body, this screen asks the body's calculator for rise and set into `riseSetResult`. If a rise or set exists, it computes the body's coordinates at that time into `coordBuffer`. It then passes those coordinates, a second time value, the latitude and longitude in radians (multiplied by 0.017453292519943295), and `altState` to `DialogUtils.transform`. After `DialogUtils.normalize`, it keeps `altState.azimuth`. Every branch does this: conjunction, Moon and planet. The time fields it reads are `riseEphemeris`/`riseAzimuthSource` and their set counterparts. Those names say little about what time scale each value holds.

The Moon branch is the broken one. As I understand it, `moonObj.compute` fills the result with rise and set as hours of the day, not as moments. The code then feeds those values straight into `computeCoords` and `transform` as if they were full moments. The Moon's position and the local sidereal orientation end up evaluated at the wrong time, and the azimuth is wrong. The planet and conjunction calculators probably already deliver proper moments, which would explain why only the Moon is off.

I plan to turn the Moon's hours into moments right after `moonObj.compute`, anchored to the same `julianDay` the calculation used. I'll do this on the result object, for rise and for set. I could instead change the Moon calculator to emit moments directly. However, other code probably reads its hour-of-day output for display, and changing that contract would spread the fix well beyond this screen. Converting at the call site keeps the Moon's existing output intact and puts the fix where the azimuth needs it.

I'm also renaming the time fields to say what they hold: `riseCenturies`/`setCenturies` for the value `computeCoords` takes, and `riseJulianDay`/`setJulianDay` for the value `transform` takes. That is what let this bug hide, since nothing in `riseEphemeris` or `riseAzimuthSource` said which scale was expected. Every caller of those fields elsewhere has to be updated along with the result class. The related change in the result adapter, which converts centuries to a UT MJD before its horizontal transform and passes latitude before longitude, suggests the time-scale handling is being tightened across the project. Here the latitude/longitude order already matches, so the conjunction and planet branches only change names, and their behaviour should stay the same.

The resolve calls run unconditionally, before the `hasRise`/`hasSet` checks. So they must be harmless when the Moon has no rise or set that day, which can happen near the Moon's daily drift past a day boundary and at high latitudes. I need to confirm they leave the flags and values in a sane state in that case. A second point to check is which day boundary the hours are counted from. If the Moon calculator reports local-clock hours but `julianDay` marks a UT midnight, the anchoring would be off by the zone offset. The MJD/UT conversion must match what the calculator assumes. MoonCalc exceptions still propagate out of this method, as the existing comment says.

A test should fix a date and location with a known moonrise and moonset and compare the reported azimuths with reference values within a small tolerance. It should also check that the Moon's computed altitude at the resolved rise moment is near the horizon. It needs a day with no moonrise, to show the missing value is handled without a bogus azimuth, and a planet and a conjunction case to confirm their azimuths are unchanged by the renaming.